The update checker's HTTP helper quietly drops failures. If a GET or POST check comes back with a non-success status, or throws an exception, the caller's callback never hears about it. A failed file download is treated as if it went through. Callers should always be told when a request fails, so the update flow can report the error instead of hanging.

At present the GET and POST paths only call `callBack.onResponse` inside the success branch. When the response is not successful, nothing happens. When an exception is thrown, the catch block only prints the stack trace. A caller waiting on the callback therefore never learns that the request failed. The download path calls `execute()` and then goes straight to reading the body into a file without checking the status, so an error page could be streamed to disk as if it were the package. I'll add an else branch that calls `callBack.onError("HTTP " + code)` for non-success responses. In the catch block I'll report `Value.exceptionString(e)`, which is probably an existing helper I should double-check, and guard both calls with a null check on `callBack`, as the success path already does.

For the download I'd rather not copy the error handling into a new branch. Instead I close the response and throw an IOException carrying the code, so the existing catch in that runnable handles it the same way as any other I/O failure. I still need to check what that catch actually does. I also need the java.io.IOException import. Tests should cover a 404 on GET and on POST, each producing exactly one onError with "HTTP 404". They should also cover a thrown exception reaching onError, and a failing download writing no file.